The friends list on the message tab is loaded only when the tab is first created. If someone follows the user back while the app is open, they do not appear as a friend when the user returns to the message tab. Showing the tab again should refresh the friends, so the new friend can be opened and sent a picture.

Today MessageFragment creates a MessageFriendFragment inline in the transaction that fills fl_friend and keeps no reference to it. The friend list is loaded when that fragment starts, and again when NOTIFY_ADD_LOVER is posted. That event covers a follow made by this user, but a follow-back done on the other side probably never reaches the device that way. I want MessageFragment to keep the child in a field and override onFragmentVisible so it calls friendFragment.loadData() each time the tab is shown. This piggybacks on the tab-shown hook rather than adding new events or polling. I guard against a null field and a null getView(), because visibility can fire before the child's view exists. Repeated loads can now finish after the view is gone, so MessagePresenter should only call showFriends when mView is non-null. That null check also lets MainActivity call new MessagePresenter(null).loadFriends() to fill the friend database without a view.

The test should have A see existing friend C on the message tab. Then B follows A back while A is in the app. A switches to home and back to messages, B appears, and a picture sent to B gets through.